The download window breaks when one of the configured addresses cannot be reached while it works out the file sizes. The first failure stops the size lookup for every later entry, so the other files never get their size shown and the progress is wrong. Sizes that arrive late also get mixed up with files the user adds by hand, such as a chosen local zip, and the progress bar then fails to reach 100 %. Each file should get its own size in its own row whatever happens to the others, and a failing address should only affect its own row.

Right now computeTotalSize starts a thread that walks this.urls, asks each local file or remote address for its size, appends it to fileSizes and adds it to totalSize directly from that thread. The whole loop sits inside one try, so a single exception, for example a connection refused on an unreachable host, ends the loop and every later entry keeps no size. Because sizes are appended, fileSizes ends up shorter than the list of rows, so indexes stop matching. The same happens when the user adds a file while the lookups are still running: its size is probably appended at once, and later lookups land behind it, one slot off.

I want fileSizes to be sized from the start, with one slot per initial URL holding -1 to mean the size is not known yet, and each lookup to set its own slot by index rather than append. The try moves inside the loop so a failure is logged to the console and the loop goes on to the next entry. The thread walks a copy of urls taken when it starts, because files added afterwards already bring their own size and must not be looked up again. The write to fileSizes and the update of totalSize move into the invokeLater block next to the table update, so both are only touched on the Swing thread.

Since those fields now belong to the Swing thread, the first startNextDownload should run there too, through invokeLater instead of a new thread, like the downloads that follow it. Otherwise the first call would read fileSizes and totalSize from another thread while the lookups are still writing them. A size of -1 can also come back from getContentLengthLong when the server sends no length, so code that reads these sizes probably still needs a look.

Tests should put an unreachable address in front of a missing file and a good one, and check that every failing row ends as an error while the good file finishes, with each file requested only once. Another test should slow the size answers so they arrive after a zip has been added, then check that the progress bar reaches 100.